The flat/parking availability chart screen has several problems. When the chart page's SSL certificate is not trusted and the user confirms the warning, the page loads anyway; it should not load, and the screen should close. The "Parking" title does not use the app's Aleo font. Loading can stack several progress dialogs on top of each other. The 3-second countdown behind the popup dialog keeps running after that dialog is cancelled, after it is reopened, or after the screen is closed, which can act on a dead activity. All of these should behave cleanly.

In onReceivedSslError the confirm button of the SweetAlertDialog dismisses the dialogs, opens a fresh "Loading" progress dialog and calls handler.proceed(), so the chart page loads even though its certificate was not trusted. I want that button to call handler.cancel() and then finish() instead, so the page is never shown and the user is not left with an empty WebView. The comment above the handler also needs rewording, because it describes asking the user whether to continue. I leave the cancel button path as it is for now.

The parking title builds its span with new TypefaceSpan("fonts/Aleo_Light.otf"). TypefaceSpan expects a font family name, not an asset path, so the font is probably never applied. Switching to CustomTypefaceSpan("", myTypeface) matches how a loaded Typeface is handled elsewhere in this activity. I still need to confirm that myTypeface is initialised before this branch runs. In onPageStarted a new progress dialog is created on every start that is not a redirect, and redirects or repeated starts can leave orphaned dialogs that never get dismissed. I add a guard so a new one is only made when progressDialog is null or not showing, instead of tracking page-start counts.

The CountDownTimer assigned to timer after pDialog.show() is never cancelled. If the dialog is cancelled, the timer still fires onFinish. If the method runs again, a second timer starts and the reference to the first is lost. If the activity is destroyed, the callbacks can touch views that no longer exist. I cancel any existing timer before creating a new one, attach an OnCancelListener to pDialog that cancels the timer, and override onDestroy to cancel it before calling super. Cancelling inside the activity's lifecycle is simpler than making the timer aware of the activity's state. This needs an import of android.content.DialogInterface, and every cancel call needs a null check because timer may never have been created.

A test should check that confirming the SSL dialog cancels the handler and finishes the activity, and that no content loads. It should check that repeated onPageStarted calls while a dialog is showing do not add more dialogs. It should check that cancelling pDialog before the 3000 ms countdown ends means onFinish never runs. Finally, it should check that destroying the activity mid-countdown causes no crash.